The network interception helper transformation recognizes the plugin-enabled flag field by name alone. A field with that name but a non-boolean type could be treated as the flag. Only the boolean field should be matched, so the transformation never rewrites the wrong field.

The visitor's performTransformations walks the class node and, probably, picks out the field named NetworkInterceptionHelperAsmClass.IS_PLUGIN_FLAG_ENABLED_FIELD by comparing its name. Name alone is a weak identity. If the helper class ever declares, or is shadowed by, a field of that name with another type, the visitor would still act on it and could emit a boolean constant into a non-boolean field. I want a single predicate over FieldNode that checks both the name and the JVM descriptor "Z". I am making it an internal top-level function so a unit test can call it directly, without building a whole class visitor.

I could also widen the inline filter inside performTransformations. The predicate keeps the rule in one place, and its KDoc states that non-boolean fields are ignored. The call site in the visitor, and any other place that matches this field by name, still needs a look and should switch to the predicate. Tests should cover three cases: a FieldNode with the right name and "Z" is matched; the same name with another descriptor, such as "I" or a Boolean object type, is rejected; a "Z" field with a different name is rejected.